Several fields in the home screen fragment have names that hide what they are. The settings button is called `Button2`, while the PIN button is called `ButtonPin` but is bound to the layout id `Button2`. The logo image is just `im`, and the refresh timer is a bare `T`. Reading the visibility logic means constantly checking which widget is which. Similar vague names (`version`, `inter`, `test`) appear in nearby classes. I want these fields to say what they hold, so the home screen's state handling can be read and kept in step safely. Nothing the user sees should change.

The home fragment sets its widgets' visibility in two places. Once in `onCreateView`, then again on every tick of a `Timer` that fires at a fixed rate and posts its work through `runOnUiThread`. A comment asks that both copies be kept in step. That is hard to do when the fields are named `Button2`, `im` and `T`. The worst case is `Button2`: it holds the view found by `R.id.button_impostazioni`, the settings button. Right next to it, `ButtonPin` is looked up with `R.id.Button2`. Anyone comparing the Java field to the layout id draws the wrong conclusion.

The problem is only naming, so I am making no change to behaviour. `Button2` becomes `ButtonImpostazioni`, matching its layout id. `im` becomes `imgLogo`, which is also the id it is found by. `T` becomes `timer`.

I considered renaming the layout ids as well, for example giving the PIN button an id that is not `Button2`. I decided against it. That would touch the XML, and possibly other lookups of the same id, for no gain in this step. The lookups stay exactly as they are: `ButtonPin` keeps `R.id.Button2`, and `ButtonImpostazioni` keeps `R.id.button_impostazioni`. I am also leaving `Button1`, the `textview*` fields and `ll1` alone for now. Renaming everything at once would make the visibility logic harder to check line for line.

Every use has to move together. That covers the declarations, the `findViewById` assignments, and each `setVisibility` call in both the initial pass and the timer's run. It also covers the `setOnClickListener` for the settings button, the `new Timer()` and `scheduleAtFixedRate` call, and the `cancel()` in the teardown method that stops further ticks.

The fields have no access modifier, so they are package-private. I still need to search the package for any outside class that reaches `Button2`, `im` or `T` on this fragment, because the compiler will only flag those when the build runs. The compiler will catch any reference I miss. A missed one inside an anonymous `TimerTask` or listener still fails to build, not fail silently, so the risk of a partial rename is low.

The same cleanup applies to neighbouring classes. In `checkversion`, `version` is the app's own build number compared against the server's answer, so it becomes `versioneApp`. The comparison `web > versioneApp` is otherwise unchanged. In `lanciaad2`, the string holding the banner ad unit id is called `inter`, which suggests an interstitial, so it becomes `banner` in its declaration, assignment, return and `setAdUnitId` call. In `MainActivity`, the local `test` holding the "Settings" fragment becomes `settings_fragment` in each dialog handler. Other files also need the same pass.

For testing, the point to pin down is that nothing observable moves. The app must build. The home screen must show the same widget states in both branches of the first pass and on each timer tick: the logo hidden with the settings and PIN buttons invisible in one, and the logo visible in the other. Tapping the settings button must still open what it did before. Leaving the fragment must still cancel the timer so no ticks continue. The version check and banner loading should behave as before.